The shared base classes and dialogs now live in a common package, and their lifecycle hooks and helper methods have been renamed to one naming scheme. The privacy settings screen still imports the old base activity and confirm dialog and calls the old method names, so it no longer builds, and that blocks the whole app. The screen should compile against the reorganised base layer and behave exactly as it does now: same rows and switches, same confirmation before turning recommendations off, same success toast after history is cleared, same permission and ad-setting navigation.

The privacy activity extends BaseActivity2 and imports it, together with ConfirmDialog, from the old base.activity and base.dialog packages. It overrides bindClicks, initViews, onResult, getMenuId, onError(String), onWarning and onDialogResult. It also calls ViewClickUtils.setClick and setSwitchClick, ToastUtils.show, IntentUtils.start, and ConfirmDialog's setExtra and setType. The base layer has moved to common.base and common.dialog. The new BaseActivity there runs initView, initData and initListener in that order, takes presenter results through onSuccess(String, Object), and exposes getTitleMode. PushSettingActivity and WebViewActivity2 are being moved to the same names, so this screen is one of several that no longer compile.

I'll keep this as a straight rename and not restructure the screen. The class is registered for RxBus codes and its click handling depends on view ids. Reworking it would risk changing behaviour, and this is a mechanical migration. So the imports move to common.base.BaseActivity2 and common.dialog.ConfirmDialog. bindClicks becomes initListener, initViews becomes initView, onResult becomes onSuccess, and getMenuId becomes getTitleMode.

onError(String), onWarning and onDialogResult are the awkward part. The new BaseView takes errors as onError(tag, code, msg), and nothing I know of declares a one-argument onError or an onWarning. onDialogResult probably isn't part of the new DialogClickListener either. Keeping @Override on them would fail the build, so I drop the annotation and leave the empty methods in place. Deleting them would also work, but they are harmless, and I still need to check that nothing in this screen calls them. BaseActivity2 itself I should open to confirm that it follows BaseActivity's hook order. initView registers with RxBus before any view lookup, and the handlers for codes 135 and 136 must still be live before initListener wires up the clicks.

All clicks now go through ViewClickUtils.setOnClick, including the three switches that used setSwitchClick. PushSettingActivity does the same for its switch, but I want to check whether setSwitchClick did anything switch-specific, such as passing the toggle state or skipping debounce. onClick would otherwise read that data differently. ToastUtils.showWithIcon and IntentUtils.startActivity need checking too: the icon and size arguments to showWithIcon, and the third boolean to startActivity, should keep the meanings they had in show and start.

The confirm dialog keeps its constructor, so only the setters change. setData(optionalId) becomes the payload that the right button posts on RxBus under the dialog's code. That replaces the old extra. If I forgot to set it, the new class would post its default "2" instead. setStyle(8) stands in for setType(8). The new dialog treats any non-zero style as a warning and colours the confirm button red, which fits a destructive confirmation. Whether the old type 8 produced exactly that look still needs a look. The guard that shows a dialog only when none is already showing stays the same.

A test should pin down the visible behaviour. Turning the recommendation switch off should show the confirm dialog, and confirming should post code 135 with the optional id as payload. Turning it on should write the preference without any dialog. An RxBus event on code 136 should show the success toast with its icon. The ad row should open AdSettingActivity, and the back icon should finish the screen. After onDestroy, posting 135 or 136 should reach nothing. Beyond that, the main check is that the project compiles once the other screens are migrated.